On the author/subscriber details screen, three problems need fixing. When loading more posts fails, the next attempt skips a page. Tapping the list header or a stale row can crash the app. When sharing the author's column fails, nothing happens and the user gets no sign of it. Failures should recover cleanly, taps should never crash, and share errors should be reported to the user.

In the failure branch of the handler, the code stops the load-more spinner and clears `loading`. It leaves `pageIndex` as it is, though, and that index was probably already bumped before the request went out. The next load-more then asks for the page after the one that failed, so its posts never appear. I'll step `pageIndex` back only when a load was actually in flight and it is above 1, so the first page is never pushed below its start value. This has to happen before `loading` is cleared, since the check reads that flag.

The item click listener does `articles.get(position - 1)`. Position 0 is the header, so this reads index -1. A click that lands while `articles` is null or shorter than expected would also throw. I'll return early unless `articles` is non-null and `position` is between 1 and `articles.size()`. Share's `onError` is empty at the moment, so I'll call `showToast(msg)` and drop the comment that says failures are ignored. Tests should check that the page is retried after a failure, that tapping the header does nothing, and that a share error shows a toast.